The add-topic screen's binding, like the other screens with a navigation bar, types its navigation entity as `TitleBarViewModel2`. That name is unclear and no longer fits the class it refers to. The binding's field, setter and getter should use the class's current name. Until they match, the screens that set a navigation entity cannot compile against it.

Today `ActivityAddTopicBinding` imports `unnamed.TitleBarViewModel2` and uses it in three places: the type of the public field `mNavigationEntity`, the parameter of the abstract `setNavigationEntity`, and the return type of `getNavigationEntity`. The navigation-bar class is being renamed to `TitleBarNavigationEntity` in the same package. That means every binding referring to the old name has to move with it, or the build breaks.

I am only changing the type name, keeping the member names. `mNavigationEntity`, `setNavigationEntity` and `getNavigationEntity` already say "navigation entity," so the layout variable and callers stay as they are. The same swap applies to the other activity bindings (unbind phone, digest list, pick book, order list and the rest). Some of those carry `@Nullable` on the setter and getter; this file has none, and I leave that as it is. The concrete binding implementations and the activities that build the entity probably need the same rename and still need a look. The main check is that the project compiles with no remaining reference to `TitleBarViewModel2`. A screen test that the title bar still shows and handles back navigation would confirm the binding still works.